In T9 mode, dragging the scrollable suggestion word row with a finger does nothing useful. The next draw snaps the row back so the highlighted first word is visible again, and words past the edge stay out of reach. The row should stay where the user pans it.

Today StripView's draw path re-runs the "keep the highlighted word on screen" adjustment on every frame whenever `hi` is in range. A finger pan changes rowScroll, but the next draw sees the highlighted first word scrolled off the left edge and resets rowScroll to bring it back. The fix is to track the highlight that was last scrolled into view (shownHi). I only adjust when `hi` differs from it, and I reset it wherever rowScroll is reset: when `row` toggles and when the items list changes. That keeps the "new highlight comes into view" behaviour. I am not dropping the adjustment altogether, because a freshly highlighted word still has to be revealed. The final clamp to the content width stays as it is.

To test this I want a harness helper that puts down a finger on a view of a given width, moves it in steps, lifts it, and then lays out and draws again. That last draw is exactly where the snap-back happened. The helper returns the private rowScroll field through the existing reflection accessor. The test types a T9 digit so there are several words, pans by -300 on a 360 px view, and asserts that the pan is positive.